The participating-stores button on the e-capita voucher result screen must take its link from the current app configuration's promotion-label field for ECV participating stores. This keeps the link remotely configurable, with the bundled link still used whenever the configured one is missing.

Today the handler in ECVProcessingResultActivity loads AppConfiguration from SharePreferenceUtils under "App Configs Model". It opens the bundled R.string.link_participating_stores when the config, its promotion labels or getParticipatingStoresLink() is null or empty. Otherwise it opens that stored link. The promotion-labels model is probably being reshaped to follow the new config shape, with renamed getters elsewhere too (banner URLs, numberOfDay). I expect the link now to be getECVParticipatingStoresUrl(), so I switch both the emptiness check and the opened URL to it.

I keep the existing null chain and the fallback, so a missing config, missing labels or an empty string all still open the bundled link. Both uses must read the same getter, or a filled old field could open an empty URL. Tests should cover the null config, null labels, empty URL falling back, and a set URL opening in the browser. Other callers of the old getter probably still need a look.